During a trip the report button on the navigation screen does nothing. The road report picker has no content yet, so a driver cannot tell other drivers about a jam or any other road problem. The wanted behaviour: tapping the report button opens a picker that lists the main report types. Tapping a type sends a report to the server from the car's current position. The driver is then thanked ("با تشکر از مشارکت شما"), the picker closes and the reported type's icon appears on the navigation screen. The test suite should cover this whole flow.

Today FeedBackFragment is only a DialogFragment that holds a listener and forwards a type through onCreateListener. It builds no view. FeedBackViewModel is registered with Hilt over HistoryRepository kind 5, but nothing reads it. NavigationFragment wires click listeners for the compass, the overview button and mapThemeButton, but not reportButton. It does have a feedBackFragment field, which is probably meant for this picker. The flow is missing on the UI side, not on the server side.

Much of the ending already exists. CallbackDispatcher case 17 is what runs after a feedback is sent: it thanks the user, passes the type to the picker's listener and dismisses the picker. ActionHandler case 4 is such a listener, run with the fragment as its receiver, and it shows the type's icon. So I plan to reuse those and not write new thank-you or icon code. The picker will list its types with FenraniaListAdapter type 4. The types are the TypeFeedBack values whose names start with "MAIN_", minus MAIN itself. A tapped type is sent through the view model, which runs the use case in a liveData block and emits its single Resource2 answer into dispatcher case 17. The view model has to come from the activity's default factory, because that is where the Hilt maps hold it. NavigationFragment then needs a method that builds the picker with ActionHandler(4, this), shows it on the child fragment manager and stores it in feedBackFragment.

I am not reusing the existing NAVIGATION_FEEDBACK bottom sheet state. That state is set with an `arrived` flag, so it seems tied to the end of a trip, while a road report can happen at any moment during the trip.

The position comes from MapDefaults.currentLocation. If it is null, I return without sending, because a report with no place is useless. The repository's feedBack call currently passes userSharedPref.getToken().toString(). That probably turns a missing token into the text "null", so I will use a null-safe call and pass a real null instead.

The test starts a trip and sets MapDefaults.currentLocation to a known point. It taps reportButton, waits for the picker's view and taps the first row of feedback_list. I expect that row to be the jam type, but that depends on the order of TypeFeedBack, and the assertion will catch it if I am wrong. LocalServer keeps received reports in a private `feedbacks` list, so the test reads it by reflection. It checks that a report arrives with "lat":35.685, "lng":51.338 and "type":"JAM", which confirms the sender takes latitude and longitude from the right fields. Last, the test waits for feedbackIcon to be visible and checks the text of the latest toast.